The bus-transfer place picker test only checks the adapter's data. It never checks that every place in the popup list actually gets a visible row when the popup is laid out. A popup too short to show all places goes unnoticed. The test should also catch rows that have no room in the popup.

Right now myPlace takes the latest popup window's content view and finds the popwindow_listview AdapterView. It walks getCount() items by their "title" and calls performItemClick with a null view. Nothing here lays the popup out, so a popup or list too small to show every place still passes. A user would have to scroll, or could not reach a place at all.

I will measure the content view with EXACTLY specs of 440 by 700 and lay it out at 0,0,440,700. Then I assert that places.getChildCount() equals places.getCount(), meaning every adapter row got a child view. This goes in the shared helper, so every caller picking a place checks it. It does not touch each test. The fixed size stands for a plausible popup area and is probably approximate. It only holds while the place list is short enough to fit. The click path stays the same.